Paging tests only check that the item count grows after loading the next page. They can't tell whether the adapter announces the new page as an appended range or resets the whole list. We want the tests to confirm that each loaded page arrives as exactly one insertion at the end, so scroll position and animations survive paging.

Today the list and pager tests wait for getItemCount() to reach the next page size and then inspect the request body. A full notifyDataSetChanged would pass those checks, and so would several piecemeal inserts. I want a shared helper in TestSupport that registers a RecyclerView.AdapterDataObserver on any adapter and records each onItemRangeInserted as "start+count". Tests can then assert the exact sequence, such as "20+20" for the hot list and the detail ViewPager2, "10+10" for search load-more, and "10+" plus the remainder for label lists whose total is under 20. A plain string list keeps those assertions short and readable.

The observer has to be registered after the first page has settled, so the initial load isn't recorded. Only insertions are recorded. A dataset-changed notification therefore leaves the list empty and fails the equality check, which is the point. The call sites need the helper but no new List import. The search test also needs TwinklingRefreshLayout to trigger load-more.